The remote-device lookups for volume control still go through AbstractPlaybackService.playbackState, but remote lookup now belongs to the speaker view controller. Volume keys and the stage/speaker views should find the remote that controls master volume through that controller, so they use one consistent source.

Right now handleVolumeKey in VolumeKeyController checks that the stage has a desired master-volume device. It also checks that AbstractPlaybackService.playbackState is non-null. If both hold, it calls playbackState.findRemoteMelririx to get the RemoteDevice2 that should take the volume-up and volume-down handling. The remote lookups are moving to AbstractPlaybackService.speakerViewController, so this call site and every other caller have to follow. That includes StageVolumeView, StageSpeakerView, StageView and SpeakerListEntry, the last of which also uses getRemotesInUse and runIfAllowed. I change only the receiver and keep the same method name and the same null guard. That keeps behaviour identical and avoids adding a wrapper that would hide where the state lives.

The null check has to move with the call. If speakerViewController is null, remote stays null and the key handling falls through to the non-remote path, as it does today. That probably covers the case where the service has not started yet. The title-building path in StageSpeakerView calls the lookup without a null guard. I leave that as it is but note it needs a look. A test should check that the master-volume remote is resolved through speakerViewController, and that a null controller leaves remote null.